On the appointment details screen, the QR code image is requested with a host prefix that no longer matches the one the network client talks to. The image should be loaded from the same host as the API, so users see their appointment QR code.

Today the screen builds the QR image address from `apiServise.HostName` followed by the `qr_src` value from the particulars reply. It hands that address to Glide for the `erweima` view. The Retrofit clients in `BaseRequest` now take their base URL from `ApiServise.HOST` unless the "culturalcenter.api" system property names another one, so `HostName` is probably stale or gone. The image prefix should use `HOST`, keeping `qr_src` treated as a relative path.

I could instead reuse the base URL that `BaseRequest` actually resolved, since that honours the "culturalcenter.api" system property. That value isn't exposed, though, and the existing comment defines `qr_src` as relative to `HostName`. So I'll just swap the constant and update the comment to match, keeping the current access through the instance field.

Edge cases still need a look. If `HOST` ends in a slash and `qr_src` starts with one, the joined address gets a double slash; if neither has one, the slash is missing. A null `qr_src` would become the literal text "null" appended to the host.

I should also search for other uses of `HostName`. A test should pin down that the URL passed to Glide is exactly `HOST` followed by `qr_src`.